The AppConfig getters that return server URLs are named as if they return credentials: getAuthKey gives the API server URL, getAuthSecret the root server URL, and getUserToken the payment link. Callers such as the Retrofit setup misread what they get. The names should say what comes back.

Today RetrofitClient.buildRetrofit passes AppConfig.getAuthKey() to baseUrl, and its doc comment says the base URL comes from getAuthKey. In AppConfig, getAuthKey actually returns the API server URL for the current app type: the movie URL when appType is "movie", otherwise the animation one. getAuthSecret and getUserToken likewise return the root server URL and the payment URL. Anyone reading the Retrofit code would assume a key is being used as a base URL. Only the names are wrong, so I will rename the methods to getApiServerUrl, getRootServerUrl and getPaymentUrl and leave their bodies untouched. I prefer this to adding wrappers, because keeping the old names alongside would keep the confusion alive.

Every caller has to follow the rename. That means this file's baseUrl call and its doc comment, and getPayZarinUrl in the other AppConfig class, which appends key() to getPaymentUrl(). I still need to search the project for other uses of the three old names. There is no behaviour change to test, beyond checking that the build compiles and that the Retrofit base URL still matches AppConfigHelper's API server URL for each app type.